Pulling the notification centre down works the first time but breaks on a later try. If I quickly pull it all the way down, close it, and then slowly pull it a bit more than halfway and let go, it does not open. A slow, deliberate pull past half the panel's height should open the centre fully, whatever the previous gesture was. Please fix this and cover it with a test. The overlay tests should also clean up the services they start, so one test cannot leave state behind for the next.

The notification centre comes down when the user drags on the thin strip the overlay service adds at the top of the screen. On release, the centre decides whether to finish opening or fall back. That decision should depend only on the current gesture: a fast flick opens it, and so does a slow drag released past half the centre's height. The reported sequence breaks this. A quick pull to the bottom opens the centre and it is closed. A following slow pull to about 0.6 of its height is then released, and the centre does not settle open.

I have not yet confirmed the cause in the touch handling. My guess is that something from the first gesture survives into the second. It could be a velocity or timing value, a "was flung" flag, or a recorded start position that is never reset on the next ACTION_DOWN. The slow release would then be judged against stale data. I will check what is reset on ACTION_DOWN, and what setExpanded(false) resets when the centre closes. The fix belongs wherever that per-gesture state lives, so that each pull is decided only from its own events.

The test has to reproduce the exact sequence, not just a single slow pull. A single slow pull probably passes today. It needs a small helper that sends down, move and up events to the strip. The helper waits between the move and the up, so the first pull is short and the second one is long. I use the centre's height in milliseconds as the long hold. After releasing, it idles the main looper for a second so any settle animation can finish. Because the strip is a plain View, I find it by looking for the window whose class is exactly View among the windows registered with the shadow window manager. This works only as long as no other overlay is a bare View, which I should keep in mind.

The assertions should pin down each stage. After the quick pull, the centre's translationY is 0, meaning fully open. After setExpanded(false) and idling, the centre is INVISIBLE, which proves the close really happened and the second pull starts from a closed state. After the slow pull released at 0.6 of the height, the centre is VISIBLE and translationY is exactly 0 again. A centre that is only partly shown, or left hanging where the finger stopped, must fail the test.

There is a second problem in the test setup. These tests start real services through Robolectric: the overlay service and the notification listener. Nothing stops them afterwards. With several tests in the class, a running overlay service or a lingering static instance could carry over and hide or fake exactly the kind of state bug I am chasing. I will stop services after every test and create the listener through the same shared helper used for the overlays, so the helper can track what it started and stop it again. Once that works, Robolectric.buildService is no longer needed here.

The same cleanup should go into the other overlay tests (control centre, touch panel, accessibility), which probably share this helper. One thing still to check: stopping services must not break waitForAppStart or startOverlays in the next test, since each test sets its AppSettings flags and starts fresh.